The broadcast list screen crashes when a broadcast item comes back with no online-video flag, no online-audio flag, or no date. The screen should render such items anyway. A missing video or audio flag should be treated like any value other than "1", which hides that row. A missing date should not bring the app down.

While binding a BroadCast item, the activity calls getOnlineVideo().equals("1") and getOnlineAudio().equals("1") to decide whether to show the "LiveStream.example" rows. It also hands getDate() straight to Dateformat.parse. When the server omits any of these fields, the getter probably returns null. The equals calls then throw a NullPointerException. The parse call probably fails the same way, and the surrounding catch handles only ParseException, so the null escapes it.

The smallest fix is to flip the comparisons to "1".equals(...). A null flag then falls into the existing else branch and hides the row, which already matches the comment that any non-"1" value hides it. For the date, I guard the call so that a null string leaves dt2 null, just as it stays null after a ParseException. The code below that uses dt2 still needs a look to confirm it copes with null. Tests should bind items whose video flag, audio flag and date are each null, and check that nothing throws and that the rows are hidden.